When a page in the shown tab links to a user script (a .user.js file), the browser treats it as a generic link for another app. It asks for confirmation and tries to hand the link off externally. The link should instead open the user-script install screen, so users can review and install scripts straight from the page where they find them.

Today the TabObserver's kind 4 collector takes each URL from client.requestFlow. It wraps the URL in an ExternalRequest with Kind.CONFIRM and passes it to presenter.handleUrlRequest along with tab.tabId. That confirm-and-open-elsewhere flow is the wrong destination for a script link. I'm routing this event to presenter.activityHost.openUserScriptInstall with the URL, which opens the install screen instead of loading the page. I'm updating the kind list in the class doc so 4 reads as a user script to install, and adding a short comment at the branch. The tab id is no longer passed, because the install screen probably doesn't need to know which tab it came from.

One edge case: the cast changes from String? to String, so a null emitted on requestFlow would now throw. I need to confirm the client never emits null here, or guard against it. It also needs a look whether anything else still relies on kind 4 meaning external links. A test should emit a .user.js URL on requestFlow and assert that openUserScriptInstall receives exactly that URL and that handleUrlRequest is not called.